The fragment crashes when an upload callback arrives for a photo that is no longer in the record adapter, for example one the user has deleted in the meantime. Both failure and success upload callbacks should simply ignore photos the adapter no longer holds, instead of crashing.

In errorPhotoUpload and in the upload-success handler, I look up the bean with recordAdapter!!.getItem(photoPath) and cast it with a plain `as RecordPhotoInfo`. If getItem returns null because no item matches that path, probably because the photo was removed while its upload was still running, the non-null cast throws and the fragment crashes. The callbacks are asynchronous, so this race is realistic.

The smallest fix is to cast to the nullable type and return early on null, which keeps the existing flow for the normal case. I don't want a try/catch or a pre-check like a contains call, since the lookup result itself tells me what I need. In the success path, needUpdate = true is set before the lookup, so it stays set even when I bail out. That only marks the images as changed for onDestroyView, which is harmless. The `recordAdapter!!` assertion itself is unchanged. A test should fire both callbacks with a path the adapter no longer contains and check that nothing throws and no other bean is modified.